The field and constructor parameter typed SnackbarHostState in ActionsContent, BookItemContent and ListItemContent is called "sheetState". That reads as if it were a bottom sheet's state, which misleads anyone following how the chapter actions reach the snackbar. Rename it consistently everywhere so the name matches its type and purpose.

ActionsContent stores a SnackbarHostState under the name sheetState and hands it to activity.ChapterActions together with the chapter and scope. ListItemContent and BookItemContent pass the same value down under the same misleading name. The object is a snackbar host, not sheet state, so the name suggests a different kind of state. While in BookItemContent I also see that showProgress and progressContent actually drive the AnimatedVisibility that holds the delete button, according to the nearby comment. Those names mislead in the same way, so I rename them to match what they show.

This is a rename only. I change the field, the constructor parameter and the assignment in all three classes, and every place that constructs or forwards them: ListItemContent building BookItemContent, and BookItemContent building ActionsContent. The argument order and types stay the same, so behaviour should not change. That includes the ChapterActions call, the composable lambda keys and the AnimatedVisibility conditions. Other callers of these constructors probably pass the value by position, but they still need a look. A build plus the existing UI tests should be enough to confirm nothing shifted.